In the Wi‑Fi channel settings screen, a failed request, whether loading the country's channel list or saving the channel settings, currently fails silently. The user gets no feedback and cannot tell why nothing happened. Failures should show a short, readable error message, but not when the request was cancelled or the screen has already gone away.

Right now the country-channels callback's onFailure only checks isDetached() and returns, and does nothing either way. The save callback's onFailure dismisses progressDialog and stops there. So a network error, timeout or parse failure leaves the user with nothing to go on. I want a short Toast with the error in both places. The text comes from t.getLocalizedMessage(), and falls back to t.toString() when that is null, since some exceptions carry no message.

Before showing anything I need to guard against three cases. The fragment may be detached. The call may have been cancelled, probably on teardown, and that isn't a real error. getContext() may return null, which would crash Toast.makeText. In the save path the dialog must still be dismissed before that guard, so it never stays on screen. A test should check that a failed call shows the message, that a cancelled call or a null context shows nothing, and that the dialog is dismissed in every case.